Group chat reads each member's private-chat memory through a separate memory-pipeline helper, even though there is already an action meant for exactly this. Two paths for one job can quietly drift apart. Group chat should use a single, shared way of fetching member knowledge.

Today `memberPrivateMemory` calls `memoryV2Pipeline.memberKnowledge` with topK 4 and maxItemChars 300. That helper collects active "operator" items for the member across every `MemoryLevel` and keeps only `PRIVATE_CHAT` sources. It ranks them against the query, takes the top 4, trims each to 300 characters and joins them as "- " lines. Beside it sits `GroupMemberKnowledgeAction`, a private class that takes the view model, member and request text and whose doc says it reads the member's shared private-chat memory. Keeping both invites divergence, so I'll make the action internal, call it from `memberPrivateMemory`, and delete `memberKnowledge`. Before deleting it I still need to confirm it has no other callers.

The call stays inside the existing 20000 ms per-member limit. The "" fallback and the blank check are unchanged, so a member whose result is empty still gets no header. I need to check how the action builds its text, probably with its own limits and formatting in place of the 4/300 values. A test should confirm that a member with private memory gets a section, that a blank result adds no header, and that the injected text matches what the action returns.